The friend-request screen's delete action from a row's swipe menu is tied to a swipe-menu callback whose type and method names (`h`, `a`) are unclear. The swipe-menu list is moving to a readable API. The delete action must keep firing on that list, with the same behaviour.

Right now `DeleteMenuItemListener` implements the interface `h` from the swipemenulistview package. Its callback `a(int position, a menu, int index)` takes a menu object of the unclear type `a`. The body shows "正在删除中.." through `request.showProgress` and then acts on the index. The swipe-menu package now has readable classes. `SwipeMenuListView` declares a nested `OnMenuItemClickListener`. Its adapter, `SwipeMenuAdapter`, calls `onMenuItemClick(view.getPosition(), menu, index)` with a `SwipeMenu`. A listener still typed against `h` would never be called by that list.

I will change only the signature. The class will implement `SwipeMenuListView.OnMenuItemClickListener` and override `onMenuItemClick(int, SwipeMenu, int)`, with both types imported. I will leave the body alone so that delete behaves exactly as it does now. I could write a small bridge to the old interface, but that would keep the unclear names alive. I still need to check the places that register this listener on the list, and any other code that uses `h` or `a`. A test should swipe a row, tap the item at index 0, and confirm that the delete request runs for that row's position.